The avatar uploader still builds its upload request on the old request class and reads the agent type and product id through the old config accessor, while the rest of the passport SDK is moving to the newer request and app-config APIs. Avatar upload should keep sending the same fields, built the same way as the rest of the SDK, so this path does not lag behind.

Right now AvatarUploader builds a HashMap holding the icon file, authcookie, agenttype, ptid and resultType. It takes agenttype from AppContext.getConfig().getAgentType() and ptid from getPtid(), each passed through StringUtils2.toParamValue. It then creates a raw HttpRequest for JSONObject, sets method 1, the upload URL and the extras. I'm switching the two config reads to AppContext.getAppConfig().getAgentId() and getProductId(). I'm assuming those return the same values under new names; that still needs a check. I'm also building the request with HttpRequest2.create(JSONObject.class) held as HttpRequest2<JSONObject>, which gives a typed result. The rest of the setup chain stays as it is.

toParamValue takes a String and turns null into the empty string, so a missing agent or product id is still sent as an empty value rather than failing. I need to confirm that HttpRequest2 has the same setMethod, setUrl and setExtras calls, and that the RequestCallback wiring further down still type-checks. A test should confirm that the upload carries all five parameters, with empty strings when the ids are null.